Dispatching WebSocket channel events and messages can fail when a listener is registered or unregistered at the same moment a dispatch runs on another thread. Delivery should stay reliable: every listener present when dispatch starts gets the event, without the loop breaking mid-iteration.

Today `dispatchEvent` and `dispatchMessage` in `WsChannelDispatcher` iterate `listeners` directly. Each call is wrapped in `runCatching`, so an exception from a listener is swallowed. The iteration itself is not wrapped, though. If another thread adds or removes a listener while the loop runs, the iterator can throw a concurrent modification error, or see the list in an inconsistent state. The problem then escapes dispatch instead of being contained. A listener that unregisters itself from inside its callback probably hits the same failure.

My fix is to take a snapshot under `synchronized(listeners)` with `toList()` and iterate that copy. The lock is then held only for the copy and never while callbacks run, which avoids deadlocks and slow listeners blocking registration. This only works if the add and remove paths also synchronize on `listeners`; I need to check them. Another option is switching to a copy-on-write collection. That would touch the declaration, but the snapshot keeps the change local. A test should mutate the listener set concurrently, and from inside a callback, and assert that every snapshotted listener still receives the event.